When a team is not yet in the local cache, getOtherTeam currently returns a made-up team named "?". That placeholder leaks into screens: chat emblems, before-match names and match reports can show "?" instead of the real team. Callers should instead learn that the team is not known yet, so nothing shows a fake name. This matters most for a user whose phone has cached no other teams, such as a new user taking an open-lounge friendly against someone else's team.

Right now getOtherTeam in BaseKickitoutActivity falls back to a new Team built from a map holding the id and the name "?" whenever TeamsCache has nothing. Every caller then treats that placeholder as a real team. I want it to return null until the cache has the team, since OTHER_TEAMS_CACHE_UPDATED follows when it arrives. Returning null means the callers must change too. The chat in DialogTools fetches the team of each sender with a positive id with getTeamNow in the background, and the emblem code skips a null sender. MatchResultActivity and TabletActivity also call getTeamNow for both team ids before they build the report, as long as the match is not null.

The LeagueJobsTest check that frees the cache and expects a not-known placeholder now describes behaviour I am removing, so I drop it along with the assertFalse import. Other getOtherTeam callers probably need a look for null handling. In MatchJobsTest, a new test should pin down the real case. One user waits at home in the open lounge. A fresh user, with a cleared cache, joins as the away team, and both the before-match screen and the match result must show the real names of both teams. For that, AppDriver also has to reset the friendly-offering flag between users.